The base tree cell renderer cannot be used on its own: it is abstract, so a tree that only wants the standard theme styling has to subclass it first. It should be directly instantiable and able to know its tree before installation.

BaseTreeCellRenderer is declared abstract, even though it already does the per-row label configuration and overrides initialize() with an empty body. The base tree now needs to build a plain renderer in its own initialize() and hand it the tree before calling setCellRenderer. So I make the renderer concrete rather than adding yet another trivial subclass. Once it is concrete, every interface method it still lacks needs a body. resize() is the one I add as an empty override, probably from UiTheme, but I need to confirm nothing else from UiTheme or TreeCellRenderer is still unimplemented.

I also add a public setTree(JTree) that just assigns the existing tree field. Then the renderer can refer to its tree before the first getTreeCellRendererComponent call. Existing subclasses keep compiling, because overriding concrete methods is fine. A test should construct the tree, check that its cell renderer is a BaseTreeCellRenderer, and render a row without error.